In the select-file browser, entries are keyed by their lowercased name, so two different files with the same name (ignoring case) collide and can be treated as one item. Keys should identify each entry uniquely and match how the list rows are keyed.

Right now getKey in SelectFileBrowserLoader takes the item's name, returns null when it is null or empty, and otherwise returns the hash of the name lowercased in the default locale. The name is only the last path segment. Two entries with the same name in different folders produce the same key. That can happen when the loader shows results drawn from several paths, which getPaths suggests. Those entries then collide in anything that dedupes or diffs by key. Keys also probably differ from what the list adapters use for their rows, so selection or diff state may not line up with the rows.

I will key by the item's path instead, using the same lowercasing in the default locale and the same null-or-empty guard. That matches how the adapters probably key their rows, and I should confirm that in the adapter code. Keeping the case-insensitive behaviour means paths that differ only in case still collide. I am keeping that deliberately so the keys stay consistent with the adapters. Items with a null or empty path get no key.

A test should check three things. Two items with the same name but different paths get different keys. Paths that differ only in case get the same key. A null item, a null path and an empty path all return null.